The audio files screen cannot be driven by DebugAudioViewModel. The view model still uses the old file store type from the screens package instead of the audio files state the screen reads. It also does not handle the screen's night and wave recording switches or its row clicks. Toggling a switch should persist the preference and update what the screen shows.

Today DebugAudioViewModel imports FileStore from app.ui.screens and builds it with kind 13. It implements only DebugAudioActions, which gives it onFileClicked and onDeleteFileClicked. The screen entry point takes an AudioFilesState plus a handler with four callbacks: the two switch handlers, onFileClick and onDeleteFile. So the view model can't be passed there. I'll alias AudioFilesState as FileStore in the import, so the field declaration and the existing freeSpace update stay untouched. AudioFilesState already has freeSpace as a MutableLongState, so the longValue write keeps working. The other file that imported the old FileStore gets the same alias.

For the switches, each handler writes the preference first (saveAudioFromNightScreen or saveAudioFromWaveScreen on prefs). Then it sets nightSaveEnabled or waveSaveEnabled, so the UI matches what is stored. I'll have onFileClick and onDeleteFile delegate to the existing methods rather than duplicate logic. A test should toggle each switch and check that both the pref and the state value follow it. It should also check that the row callbacks reach the existing click and delete paths.